The shared base activity and common helpers have been renamed project-wide, so RenewActivity, the membership renewal screen, now calls names that no longer exist. It has to be moved onto the current API: context access, the loading indicator, error display, toasts, and the member agreement URL constants. Behaviour must not change. Loading still shows once the agreement and ticket checks pass and ends on every order or ticket result. The toast texts, the agreement preference, and which agreement page opens for each ticket flag all stay as they are. The same update is being made on the other screens.

RenewActivity extends BaseLoadRefreshActivity and relies on helpers from it everywhere. It calls getContext() to build indicator ImageViews, the VipChargeAdapter and the GridLayoutManager, to read and write the permanent "user_charge_protocol_agree" preference, and to launch RenewPayActivity and WebActivity. It calls showLoading() before presenter.saveOrder, and hideLoading() at the top of onOrderSaved and onTicketsLoaded. Failures go through showError(msg), and user-facing messages such as "订单生成失败" and "请先同意枫叶乐园会员服务协议" go through showToast. The agreement link chooses Constants.MEMBER_PROTOCOL_URL or Constants.SEVEN_DAY_MEMBER_PROTOCOL_URL according to selectedTicket.getTicketFlag().

The base class and shared code have since been renamed. The context accessor is now getActivity(). Hiding the loading state is onStart2(), showing it is onFinish(), error display is onError2(msg), and toasts are showToastMessage. The two agreement constants are now MEMBER_SERVICE_URL and WEEK_MEMBER_SERVICE_URL. The new loading names are unclear: the one that replaces hiding sounds like a start and the one that replaces showing sounds like a finish. So I map each call strictly by the role it replaces rather than by what the name suggests, and I should look at the base class to confirm that onFinish really shows the indicator and onStart2 really hides it. CardActivity, ParkActivity and MineInfoActivity get exactly the same mapping, for example queryParkingOrder moving from showLoading to onFinish, and MineInfoActivity also moves from BusinessUtil.formatCarNo to insertDotAfterSecondChar. Keeping the mapping the same on every screen matters more than anything else here.

I could add thin private wrappers that keep the old names inside this activity, but that would leave two vocabularies in the codebase and hide the rename from anyone reading across screens. A direct rename matches what the sibling activities are doing.

The control flow has to stay exactly as it is. In onOrderSaved the hide call still runs before the success check, so every outcome ends the loading state. That includes the case where the save succeeds but has no order id, which only toasts. In onTicketsLoaded the hide call likewise comes first. The tv_operate branch still checks the agreement first, then selectedTicket, and only then shows loading and saves the order, so neither early return leaves a spinner behind. The method that reloads tickets still calls presenter.loadTickets() before its failure check and shows errors through the new error helper. The preference key and the agreement-tick restore are not touched. Passing getActivity() where getContext() was used should be fine, since both give an Activity context for views, adapters, prefs and intents, but I want to confirm that getActivity() returns this activity and not something nullable.

For the URLs I need to keep the mapping by flag. Flag 1 opens the member service agreement, which used to be MEMBER_PROTOCOL_URL. Any other flag opens the seven-day one, which used to be SEVEN_DAY_MEMBER_PROTOCOL_URL. I also need to check that the renamed constants still hold the same addresses. The agreement link text set on tvRead from getTicketFlag() stays as it is.

Tests should confirm that the show and hide calls stay paired: one show after both checks pass on tv_operate, and a hide on the success, failure and missing-order-id paths of onOrderSaved and on both paths of onTicketsLoaded. They should also confirm that the toast strings are identical, that the ticket flag still selects the correct agreement page, that the agreement preference still round-trips across restarts, and that the project compiles with no references to the old names left anywhere.